In ReadBookStoreProvider, invoke() stores each activity lookup in a typed local and then returns it straight away. That adds noise and needs two androidx.lifecycle imports that exist only for those locals. The class should return the store or the default creation extras directly, with the same results, so it is easier to read.

Right now invoke() switches on action. For 0 it puts activity.getViewModelStore() into a ViewModelStore local and returns it. For any other value it puts activity.getDefaultViewModelCreationExtras() into a CreationExtras local and returns it. The locals do nothing: the method returns Object, so the static types add no checking, and the ViewModelStore and CreationExtras imports exist only for them. I plan to return each call directly and drop both imports. Neither name appears elsewhere in the visible parts of the file, but I still need to check the rest of the file before removing them.

Behaviour does not change. The same getter runs for the same action value, the default branch still covers every value except 0, and there is no null handling to keep. The sibling factory provider and a few related Kotlin classes are getting the same cleanup of temporary locals and short names. The only thing worth confirming is that it still compiles; a test would just check that action 0 returns the activity's store and any other value returns its default creation extras.